When a viewer clicks through on a linear ad, the ad's url currently opens through the host as an ordinary new-window link. It should instead open as a linear ad link, so the host can show it in its ad page. The ad should still pause.

The adController.onLink handler takes the clicked url from its single argument. If that argument is undefined, it boxes the float value. It then calls the controller's onLink with the url, the target "_blank" and no extra data, and then pauses. The "_blank" target sends the click-through to the host as a generic new-window link. The host has no way to tell it is an ad click-through, so it cannot route it to its ad page. The fix is to pass a target the host can recognise, "linearAd". The url, the null third argument and the pause stay as they are.

Adding a new callback would also carry this meaning, but the target string is already the channel that tells the host where to open a link. Reusing it keeps the Controller.onLink signature unchanged. I still need to check that the host's onLink handling treats "linearAd" as a target it knows, and doesn't silently fall back. A test should pin down that an ad click calls onLink with the url and "linearAd" and then pauses the controller.